The reader tests reset the one-per-process key-value store in a per-test setup hook, and each test class repeats that hook. A test that opens the reader more than once does not get a fresh store for the later opening. Every opening of the reader should start from that test's current preferences.

Today ReaderTest, BookmarksTest and AdsBillingTest each have a @Before method that sets h_2.d.a to false, so the store reloads from preferences once per test. That flag's exact meaning is unclear, but clearing it seems to make the store start again from SharedPreferences. Because it happens only at test start, the store stays as it was when a test changes preferences and then builds a second MainActivity, for example to check state after a restart. The three copies of the hook are also duplicated boilerplate. I'll clear the flag inside ReaderTest.open, just before Robolectric builds the activity. The reset then follows each opening rather than each test, and the @Before hooks, their imports and the now-unused h_2 import in AdsBillingTest can go.

The risk is any test that builds MainActivity directly through an ActivityController instead of calling open. That test no longer gets a reset. I still need to check whether the bookmarks and billing tests route their openings through open or a helper that calls it. A test should write a preference, open the reader, change that preference, reopen the reader, and assert that the second activity sees the new value.